When multiplicarPdfs in PdfFacadeImpl gets a request with no source PDF path, no destination path, or no subscribers, it only writes a fine-level log line and keeps going. It then fails later in a confusing way, or does nothing useful. These missing inputs should stop the operation at once. The caller should get a clear business error that names what is missing.

Today multiplicarPdfs checks the MPMultiplicationPdfPage it pulls from the document. It looks at whether getPathFicheroPDF and getPathFicherosMultiplicadosPDF are filled, and whether getSuscritosSenderPymeET and its getListSuscritosPymeET are non-null. In every case a failed check only calls LOGGER.fine and execution falls through. The subscriber case is the worst. If getSuscritosSenderPymeET is null, the very next check dereferences it and throws a NullPointerException. A null list would probably break the loop that later walks the subscribers. The empty-path cases reach the file check and the output step with nothing useful to work on. Fine-level logging is usually off too, so the real cause disappears.

I'll turn each of these four checks into a thrown BoException and keep the existing message texts as the exception messages. That way the caller gets the same wording it would have seen in the log. BoException seems to be the business error the facade already uses, so I'd rather use it than IllegalArgumentException. I still need to confirm the surrounding try block doesn't swallow or rewrap it in a way that loses the message. Callers that relied on the quiet fall-through need a look. Tests should confirm that each missing input throws BoException with the matching message and that a valid request still produces the PDFs.